The report screen still calls view and dimension helpers by old, inconsistent names: one way to remove a view from its parent, another to convert dp to pixels, plus an outdated import path for the view helper. Other screens are moving to a single consolidated set of helpers. This screen should use that set too, so the project builds and behaves the same everywhere.

Right now TestReportFragment imports ViewUtil from app.frame. It builds the share avatar's display options with DimenUtil.dip2px(300.0F). It clears the network error view with ViewUtil.removeFromParent(errorView18, null, null) before setting the field to null. Across the project the same operations appear under several names: dp2px, dip2px and dpToPx for dimensions, and detach, removeFromParent and addView for views. The shared helpers are being settled on the nested ViewHelper.ViewUtil and on DensityUtil.dpToPx, so this screen has to follow or it will not compile. I am not adding a local wrapper, because that would just bring back the divergence.

ViewUtil.attachView with a null parent and null params probably means "detach from the current parent". I still need to confirm that against the helper, and that it tolerates a view with no parent. The existing null check on errorView18 stays in place. I also need to confirm DensityUtil resolves in this file, since only the ViewUtil import changes here. DensityUtil.dpToPx should accept a float and round the same way dip2px did, so the avatar option size does not shift. A test should check that the error view is gone after recovery and that the avatar options size matches the earlier result.